The account login screen is hard to read. Fields such as loginType2 and userInfo2 tell a reader nothing about what they hold. Locals and parameters use snake_case (err_msg, user_phone) or cryptic abbreviations (nw, intent2). There is a bare setResult(-1) with a comment explaining that it means success. Some comments refer to specific line numbers that no longer mean anything. Sibling profile-editing and binding screens have the same problems.

I want descriptive, conventionally cased names and named constants instead of magic numbers, so maintainers can follow the login flow. Behaviour must stay exactly as it is.

Right now the activity keeps two fields whose names say nothing. loginType2 is set to 1 in the code-login task and to 2 in the password-login task, just before presenter.loadNewUser(). onNewUser then branches on it: 1 is the quick-login path that may send the user to UserRegisterPerfectActivity, and 2 is the password path that goes to the main screen when loginFrom is empty. userInfo2 holds the UserInfo built from the code-login response. The "2" suffixes are unclear and read like copies of something else. I'll rename them to loginMethod and loginUserInfo, which describe their roles.

Beyond those fields, the file mixes naming styles. Locals are called err_msg and nw, a parameter is user_phone, a Javadoc says smsSended, and a second Intent is named intent2. None of this changes behaviour, but it makes every read slower. The JSON key "err_msg" has to stay as a string literal, since that is what the server sends. Only the Java variable becomes errMsg. user_phone becomes userPhone in both the signature and the Javadoc @param. smsSended becomes smsSent. nw becomes networkType in both onPreExecute methods. intent2 becomes completeProfileIntent, since it launches the profile-completion screen.

setResult(-1) with the comment "-1 is RESULT_OK" is exactly what the named constant is for. The password path already calls setResult(RESULT_OK), so using the constant makes the two paths match, and the comment goes away. Comments that say "at 473 and 503" or "at 466" point at line positions, which go stale on any edit. I'll drop those numbers and keep the meaning: the countdown is reloaded before each new countdown, and the first-time setup is redone.

An alternative would be to replace the raw 1 and 2 in loginMethod with an enum or constants. The code itself invites it, since onNewUser compares against literals. I'll hold off. That would touch the branching logic, and this pass should be purely mechanical so it is trivially reviewable. Renaming the field already makes the comparisons readable in context.

The edge case that matters is ordering. The existing comment says the field must be set before loadNewUser because onNewUser picks its route from it. I'll keep that statement, updated to the new name, and keep the assignment where it is. I also need every read and write of userInfo2 updated together: the null check, the token check, is_current, saveUserInfo, and the is_user_profile_complete check in onNewUser. A missed reference would fail to compile rather than misbehave, which is reassuring. Other screens get the same treatment in the same spirit:
- UserEmailEditActivity: mIntent becomes resultIntent.
- UserMobileEditActivity: resCode becomes errMsg, and userId2 becomes reversedUserId.
- ThirdDorvebexBindActivity: authCode becomes nonce, because that is what the random string passed to the signature actually is.
- UserInfoEditActivity: filters1 and filters2 become names that say which field they limit.

As for testing, behaviour should be identical, so a test should pin down several things. A successful code login still ends with RESULT_OK and goes through the quick-login route. A password login still takes the route that opens the main screen when loginFrom is empty. An error response still re-enables the button and shows the server's err_msg text. A missing network still skips the request. The captcha dialog should still receive the same phone, nonce, timestamp and signature.